The email DAO, and the DAOs for URLs, phones, devices and layer addresses, each carry two internal to-many resolvers that do exactly the same thing. One is for UserImpl and one is for ContactImpl. Both filter on the same PersonImplUUID column, and each caches its own query. Users and contacts are both persons keyed by that UUID, so the split adds duplicate code and a second cached query per DAO for no gain. The relationship should be resolved once, at the person level, for both entity types.

Right now EmailDao has two cached query fields, userImpl_EmailImplListQuery and contactImpl_EmailImplListQuery, and two methods, _queryUserImpl_EmailImplList and _queryContactImpl_EmailImplList. Their bodies are the same. Each lazily builds a query under synchronized(this) with Properties.PersonImplUUID.eq(null) as a placeholder. It then takes forCurrentThread(), sets parameter 0 to the given personImplUUID and lists the results. The column is PersonImplUUID in both cases, so nothing separates "emails of a user" from "emails of a contact" except the method name.

I'm merging these into one cached field, personImpl_EmailImplListQuery, and one method, _queryPersonImpl_EmailImplList(String personImplUUID). The Javadoc will say it serves the emailImplList relationship of both UserImpl and ContactImpl. I'm keeping the existing shape: lazy construction inside synchronized(this), a per-thread copy, and parameter index 0. That keeps the threading behavior as it is. I could keep both method names and have one delegate to the other, but that still leaves two public entry points for the same query. Since these are internal generated-style accessors, one name is clearer.

The same change applies to UrlDao, PhoneDao, DeviceDao and LayerAddressDao. Callers have to move too. The emailImplList getters and reset logic in UserImpl and ContactImpl, or wherever they now call the old methods, probably need to switch to the new name, or the build breaks. A test should check that a user and a contact sharing the same PersonImplUUID mechanism each get only their own emails back. It should also cover a UUID with no rows, which should return an empty list.